The journey tests each carry their own way of reading the app's message dialogs. Connect has a helper that finds the "invalidUrl" dialog fragment, and Sign-in has another that takes the latest alert. Site setup is borrowed from StartAndRouteTest, and one test reads MainActivity's internal progress counter. This makes the tests harder to read and easy to drift apart, and it ties them to app internals. I want the Connect tests to read and dismiss messages and store the demo site through the common test driver, the same way as the other journeys. Only what a user sees should be checked.

Today ConnectTest has a private invalidAddressMessage helper. It waits until the top activity's fragment manager holds a fragment tagged "invalidUrl", casts it to a DialogFragment, and takes its AlertDialog. It asserts that the dialog is showing, reads the message through shadowOf, taps the positive button and settles. SignInTest does much the same in its static message, except that it takes ShadowAlertDialog.getLatestAlertDialog() and skips ProgressDialogs. The recommended-upgrade test builds a bare AppDriver and then calls StartAndRouteTest.store(true), which reaches into another test class. It also asserts main.progressCount is 0.

I'm moving all of this onto AppDriver. It gets message(), which reads the showing message dialog and taps OK, and a chainable store(boolean), so ConnectTest can drop its helper and the shadowOf, AlertDialog and DialogFragment imports. I'm not keeping the tag-based lookup. It only works for screens that happen to use a DialogFragment with a known tag. The latest-alert approach serves both Connect and Sign-in without each caller knowing how the screen shows its message. I'll drop the progressCount check too. It asserts on an internal counter, and the next line already checks what the user sees: iv_progress is not shown and the action bar is showing. Whether progressCount still exists on MainActivity afterwards needs a look, but the test shouldn't depend on it either way.

The edge case I care about is the second invalid attempt in the invalid-address test. The empty field must fail the same way right after the first dialog is dismissed. If message() only waits for any latest alert, it could return the old dismissed one. So it has to wait for a dialog that is showing and is not a ProgressDialog, then tap positive and settle before returning. I still need to confirm that getLatestAlertDialog picks up a dialog shown through a DialogFragment on this Robolectric version. Otherwise the Connect assertions will time out.

SignInTest has to move to app.message() and AppDriver.store as well, and StartAndRouteTest.store may then have no other callers. The tests should still pin down the same things. An invalid address and an empty field both give error_InvalidUrl. Connect stays on top and isn't finishing. base_address stays unset. After "remind me", the loading phase has visibly ended and the remind date is set.